Hibernate ORM settings for the default persistence unit are silently ignored. If I set quarkus.hibernate-orm.database.generation=validate (or log.sql, default-schema, scripts generation and so on), the running application still behaves as if nothing was configured. That means Hibernate never checks the Flyway-managed schema against the entities at startup, and SQL logging and schema options cannot be turned on. The documented quarkus.hibernate-orm.* properties for the default persistence unit should reach Hibernate, with the same defaults as before when they are not set.

Our Config class builds the Quarkus runtime config roots by hand through root(...), which relies on ConfigInstantiator. HibernateOrmRuntimeConfig is built the same way, but its settings never reach Hibernate. There are probably two causes. ConfigInstantiator looks up a root under a prefix derived from its class name, which need not match quarkus.hibernate-orm. It also leaves alone any nested group whose class name ends in neither Config nor Configuration, and HibernateOrmRuntimeConfigPersistenceUnit is such a group. So the defaultPersistenceUnit fields never get a value.

I could try to teach the instantiation helper about this root's prefix and group naming, but that generic path is shared by every root here, and bending it for one extension is more risky than useful. Instead, right after root(new HibernateOrmRuntimeConfig()), I read each item of the default persistence unit from config under the quarkus.hibernate-orm. prefix and assign it directly to unit.database, unit.database.generation, unit.scripts.generation and unit.log. I also leave a comment explaining why, so nobody later "simplifies" it back to root().

The defaults need care. Fields that are Optional stay Optional: default catalog and schema, script targets, jdbc-warnings, queries-slower-than-ms. Fields that are plain values need explicit fallbacks. Generation and script generation fall back to "none". createSchemas, haltOnError and log.sql fall back to false, and formatSql falls back to true. Those should match the Quarkus defaults for these properties, and I should check that against the annotated defaults in the config classes. Only the default persistence unit is covered. Named units, if any exist, would still need a look.

To test it, StartupTest sets quarkus.hibernate-orm.database.generation=validate as a system property before RunningApplication.start(). That also makes Hibernate validate the Flyway schema at startup, which is useful on its own. A new test then fetches the SessionFactory from Arc and asserts that its properties hold "validate" under AvailableSettings.HBM2DDL_DATABASE_ACTION. This pins down that a configured value actually reaches the persistence unit, and is not merely parsed.